The AppConstants globals that hold card storage paths have names that no longer describe their contents. currentTitle holds the user's recorded-card folder, selectedTheme holds the built-in card folder, and selectedCategory holds a files folder. Adapters, ListCards and the tests read these names as if they meant UI state, which is confusing and makes mistakes easy. Rename them so each name says which directory it holds, with no change in behaviour.

Today ListCards fills three globals only when they are empty, and each value ends in '/'. currentTitle gets the external pictures dir plus "/flashcards/", selectedTheme gets getFilesDir() plus "/flashcards/", and selectedCategory gets getFilesDir() plus "/files/". The card adapters prefix image names with selectedTheme when the image source is 0. For the other source values they mostly use currentTitle. CardListAdapter only does that for source 1 and treats other values as drawable names. Recordings also resolve against currentTitle. I'm renaming these to userCardsDir, systemCardsDir and filesDir. The Host test helper also resets currentLanguage, so I'm replacing it with dataFilesDir in the same reset. I still need to check where that one is assigned and read. A plain rename keeps the lazy fill, the trailing slash and the image-source branching exactly as they are.

Every reference has to move at once. That covers the five card adapters, ListCards and the comments that name the old fields. Other readers of these globals probably exist too, and I need to search for them. In ListCardsTest, MainSentenceTest and CardViewerTest, the paths registered with ShadowMediaPlayer must now be built from userCardsDir. Otherwise the tests would register media for a path the app never opens. Host.freshProcess must clear the new names so each test starts empty. The existing tests should still pass: a readable recording starts playing, an unreadable one is released, and replaying a recording starts it over.